The deal-parsing code in the flash deal fragment is cluttered with one-use temporaries: unique_code, allow_booking and favorite are each read into a local and then passed straight to a setter, in both the limited-deal and flash-deal loops. This makes the two long parsing blocks harder to scan and compare, and the style is inconsistent with the neighbouring lines, which pass the value straight to the setter. Tidy these spots so every field is read the same way. Parsing results, the defaults for missing keys and the failure behaviour must stay exactly as they are today.

Right now both parsing loops build a model per array element and fill it field by field. Most fields follow a single pattern: the setter receives the expression directly, a ternary on jsonObject.has that falls back to "", 0 or false. Three fields break that pattern. unique_code goes into a local String, and allow_booking and favorite go into local booleans built with has(...) && getBoolean(...). Each is then handed to setUniqueCode, setAllowBooking or setFavorite on the very next line. The limited-deal loop and the flash-deal loop repeat this in the same places.

Nothing is broken. The reason to change it is readability. Someone scanning these blocks has to notice a local, confirm it is never read again, and connect it to the setter. In a long run of near-identical lines, that extra step hides what is really different between the two loops, such as remaining_quantity being read only for limited deals.

The plan is to pass each expression straight into its setter, the way the surrounding lines already do. The alternative is to go the other way and pull every field into a named local for symmetry. That would double the length of both blocks for no gain, and the code already leans toward the inline form. A shared helper for the has-then-get pattern would be a bigger change. It would also muddy a rule the comment states outright: a missing key falls back, but a present key with the wrong type throws and aborts the whole array. I want that rule to stay visible at each call site. The project is making the same kind of one-use-local cleanup in other fragments, so doing it here keeps things consistent.

Behaviour has to match exactly. The ternary and the short-circuit && are evaluated before the setter runs, just as they were before the setter when held in a local. The order of getString and getBoolean calls within each element does not change. A type mismatch still throws at the same point, and the array still aborts as the comment describes. Before removing the locals, I need to check that nothing later in each loop body reads unique_code, allow_booking or favorite. If something does, inlining would break compilation or drop a value. setUniqueCode is also called a second time further down in each loop with the same expression. That is redundant but harmless, and I leave it as it is to keep this purely mechanical.

Nothing outside these loops should need to change. The model classes, the setters and the adapters receive exactly the same values. The other fragments being cleaned up in the same way are independent of this parsing code.

A test should feed both parsers a few JSON arrays and compare the models field by field against expected values. One array should have every key present with the correct types. One should leave out unique_code, allow_booking and favorite, which should give "" and false. One should have allow_booking present but false. One should have favorite present as a string other than "true" or "false", which should still abort the array. The test should also confirm that remaining_quantity stays at its default for flash deals.